The code that converts file, image, video and voice message bodies into JSON uses a local variable named `status1` to hold the download status. It is reused for the thumbnail download status in the image and video branches. The name says nothing about what it holds, and it is easy to mix up with other status values in the same method. We want these variables renamed so the code reads clearly: one obvious name for the body's download state in every branch. The JSON produced must stay exactly as it is, because the script side depends on those keys and strings.

In the method that turns an `EMMessage` into JSON, each file-bearing branch asks the body for its state by calling `body.downloadStatus()`. These are the branch just before `EMMessage.Type.IMAGE`, the image branch itself, a later branch that also has a thumbnail, and a final branch. The result is stored in a local called `status1`, and an if/else-if chain maps `DOWNLOADING`, `SUCCESSED`, `FAILED` and `PENDING` onto the strings "downloading", "successed", "failed" and "pending" under the key "downloadStatus". The image branch and the later thumbnail branch then assign `body.thumbnailDownloadStatus()` to the same `status1` and repeat the chain under "thumbnailDownloadStatus".

The problem is purely one of naming. `status1` reads as a numbered leftover and implies a `status` that it must be told apart from. That other status is probably the message's send status, handled nearby. Anyone working on this method has to look back at where the value came from to know what it means. I want each declaration to say directly that it holds a download status, so I'll name it `downloadStatus` in all four branches.

I could give the thumbnail value its own variable, such as a separate thumbnail-specific local, instead of reassigning. That would be slightly more precise. But it changes the shape of the code rather than just its names, and the reassignment pattern is already consistent across the two thumbnail-bearing branches. `downloadStatus` still describes the reused value well enough, since the thumbnail value is also an `EMDownloadStatus`. I'd also consider pulling the repeated chain into a helper that maps an `EMDownloadStatus` to its string. That is the obvious next cleanup, but it is a larger edit and not what is asked here. I'll keep this strictly to the rename so the behaviour stays the same.

The main risk in a rename like this is scoping. Each declaration sits inside its own branch block, so giving all four the same name `downloadStatus` does not clash between branches. I still need to check that no other local or field called `downloadStatus` is already visible in the enclosing method. Such a name would either clash or be shadowed. The compiler will reject a duplicate local in the same scope, but a field with that name would be silently shadowed, so that deserves a quick look. I also have to make sure every use of the old name within each chain is replaced, including the reassignments for the thumbnail. A leftover `status1` would fail to compile, so that part is self-checking.

Nothing outside these branches should need to change. The JSON keys, the string values (including the existing spelling "successed") and the order of the checks all stay the same. The unchanged neighbouring lines, such as the "localPath", "remotePath" and "secretKey" entries and the later "thumbnailRemotePath", are untouched. Callers on the script side see identical output.

For testing, the useful check is that the output is unchanged. For each of the four message types I'd build a message whose body reports each of the four download states and confirm that "downloadStatus" holds the matching string. For image messages and the other thumbnail-bearing type, I'd also set the main and thumbnail states to different values. That proves the reassignment still reads `thumbnailDownloadStatus()` for the thumbnail key and not the main status. A state outside the four handled ones should still leave the key absent, as it does today.